Several report screens each load their JRXML template from the classpath with their own hand-written code. Each one opens the resource stream, calls the Jasper XML loader and closes the stream, and each does it a little differently. Some use try/finally with a helper that prints close errors, one uses try-with-resources and wraps the IOException in a JRException, and some inline it all. This report tab is one of them. We want every report screen to load templates the same way through one shared path, so the behaviour stays consistent and each form has less boilerplate.

In this tab the print action gets an InputStream from getResourceAsStream using CAMINHO_XML_MODELO_RELATORIO_FICHA_TECNICA. It passes the stream to JRXmlLoader.load and closes it in a finally block through the private static fecharModelo, which checks for null and prints any IOException from close. The JasperDesign that comes back goes to JasperCompileManager.compileReport. The same logic is written out separately in GraficoTempoProdutoForm, GraficoLinhaBalanceadaForm (as carregarDesign), RelatorioProdutosClasseMain, RelatorioAnaliseCicloMain and probably more. They don't all handle close failures the same way: some print the stack trace, one turns it into a JRException.

One option is to promote one form's helper, such as carregarDesign, and reuse it. But those helpers are instance methods tied to their own class's getClass(), so I want a shared static in om.util, JasperReportUtils.loadDesign(String), that every form calls. This tab then keeps one line that builds the design. fecharModelo, the InputStream and IOException imports, and JRXmlLoader all go away. The surrounding code still catches JRException and reports it to the user, so the helper has to keep throwing JRException when a template is missing or malformed.

Edge cases: the resource lookup can return null, and the shared helper should surface that as a JRException rather than an NPE. The helper also needs to resolve paths the way Class.getResourceAsStream did. The constants look like they are written from the classpath root, but that needs checking for each caller. A test should load a valid template and get a non-null design back, check that a missing path throws JRException, and confirm the stream is closed in both cases.